Speex should stop being offered or negotiated as an audio codec. The registry still lists it next to G.711 and telephone-event, so SDP offers and codec matching can still pick it. Supported audio should be PCMA/PCMU plus telephone-event only. A remote offer that lists speex should then resolve to G.711 or to nothing.

CodecRegistry keeps a fixed audioCodecs list built with Arrays.asList: G711Codec(false), G711Codec(true), a SpeexCodec instance, and an AudioCodec for telephone-event on payload type 101 at 8000 Hz with format "0-15". Because SpeexCodec sits in that list, findCodec can match a remote speex entry, and the registry probably advertises it as well. The fix is to drop the SpeexCodec entry and its import from the list. Filtering it out later at lookup time would leave the registry's own list disagreeing with what it actually supports. Other files likely change alongside this, probably removing the speex package itself. Any other code that still references SpeexCodec needs a check.

In G711CodecTest, the speex-specific assertions go. Speex is instead prepended to a mixed list to show it is skipped and PCMA still wins. Matching on a non-static payload type must still work, so I test PCMU at pt 98 and 8000 Hz resolving to pt 98. The same PCMU entry at 16000 Hz should give NullCodec, which pins down that the clock rate must match.